In the file and folder option sheets of the "my folder" screen, three click listeners have vague or misleading names: `BottomSheetLinkListener`, `ShareQrCodeClickListener` and `DialogSelectListener`. They sit next to clearly named siblings such as `ShowFolderShareDialogListener`, `FileFavouriteClickListener` and `FolderOptionsSharePeopleClickListener`. A reader can't tell which listener handles the file share link, the file QR-code share, or the folder QR-code share. I want each of these to carry a name that states its sheet and role. Runtime behaviour must not change at all.

Today the file options sheet wires `shareQrCodeText` to `ShareQrCodeClickListener` and `shareLinkText` to `BottomSheetLinkListener`. The folder options sheet wires its `shareQrCodeText` to `DialogSelectListener` and its `shareLinkText` to `ShowFolderShareDialogListener`. The problem is naming, not logic. "BottomSheetLinkListener" says nothing about a file or a dialog. "ShareQrCodeClickListener" doesn't say it is the file variant. "DialogSelectListener" is fully generic, and its Javadoc describes it only as "Share option in a bottom sheet". The neighbouring listeners already follow a pattern that prefixes File/Folder and names the action, and these three break it.

I'll rename the classes and their files, and keep fields, constructor signatures and argument order exactly as they are, so every call site only swaps the type name. The file link listener becomes the file counterpart of `ShowFolderShareDialogListener`. The two QR-code listeners get File and Folder prefixes. I'll also reword the folder QR listener's Javadoc so it says it is the QR-code entry of the folder options sheet. Adding new wrapper classes or merging the two QR listeners would be tempting, but they take different arguments (a version id versus `allFilesCount`), so a pure rename is the honest scope.

One oddity: the file QR listener's constructor parameters are named title, path and mimeType, while the caller passes id, fileName and versionId. That mismatch is unclear, and I'll leave it alone rather than widen this change. Other places in the project may still reference the old class names, and that needs a look. A compile is the main check, plus a manual tap on each sheet entry to confirm it still closes the sheet and does the same thing.